The failure path in the banner request reads poorly. Its parameter is called `layer` even though it holds a state, the wrapped error is called `wrap`, and the warning about invalid views joins two string literals for no reason. I want these cleaned up so the code is easier to follow, with no change to behavior or to the log output.

In `BannerRequest.onLoadFailed`, the Byte parameter is named `layer`. It is passed straight to `super.onLoadFailed` and is really a load state, so the name misleads anyone reading it. The `AdError` built from `errorCode` is called `wrap`, which says nothing about what it is. I'll rename them to `state` and `error`. Kotlin matches overrides by signature, not by parameter name, so the override still binds. I should check whether any caller passes this argument by name, and whether the parent declares it as `state`, which would also quiet the IDE's name-mismatch warning. The queue compaction logic with `i`, `j` and `l`, and the autoload filtering, stay as they are.

In the invalid-view warning, `getTag() + ": " + "Invalid view..."` splits one literal in two. Merging it into `": Invalid view..."` yields the same string. This is a pure refactor, so no new test is needed. Existing failure-path tests should still pass unchanged, along with any check on the log message text.